The Hello MIDlet has a lot of noise around its retry and polling code. Almost every request method and timer helper begins by copying `this` into a local final variable, named `hello` or `midlet`, only so an anonymous TimerTask or Runnable can call back into the MIDlet through it. The `playerUpdate` callback also spells out the fully qualified player type. This clutter makes the request methods harder to read and compare. The MIDlet should read cleanly and call its own methods and fields directly, with no change in behaviour.

Today each request method, for example `doRequestCheckVersion`, `doRequestInitialState`, `doRequestGetOrder`, `doRequestAccept` and `doRequestCancelDelayedOrder`, starts with `final Hello hello = this;`. The method builds a URL and enqueues a `UrlRequestor`. In its error path it calls `createRetryTimer` with an anonymous `TimerTask` whose `run` calls `hello.doRequestX( order )`. The three timer helpers (`createListOrdersTimer`, `createIsOrderAssignedTimer`, `createIsOrderCancelledTimer`) do the same with a local called `midlet`. They reach `midlet.display.callSerially` and then `midlet.doRequest...` from a nested `Runnable`.

These aliases add nothing. Anonymous inner classes in Java can already call methods and read fields of the enclosing instance without qualification, through the implicit outer reference. That holds for private methods too, and for classes nested two deep, like the `TimerTask` wrapping a `Runnable`. So `doRequestIsOrderAssigned( order )` inside the inner `Runnable` resolves to `Hello.this.doRequestIsOrderAssigned`, exactly what `midlet.doRequestIsOrderAssigned` reached. The only real capture left is the `final int order` or `final int version` parameter, and that must stay final.

The one thing to check before dropping the qualifier is shadowing. `TimerTask` and `Runnable` declare no `display` field and no `doRequest...` methods, so unqualified names won't bind to the anonymous class instead of the MIDlet. Those names exist only on Hello and aren't in TimerTask or Runnable, so resolution is unambiguous. I could write `Hello.this.` explicitly, but that is only a tidier form of the alias. The plain call matches how the rest of the class is written.

`playerUpdate` currently declares its first parameter as `javax.microedition.media.Player`. The surrounding code already returns a bare `player` of some type from the method above it, which suggests `Player` is imported. I'll shorten the parameter to `Player` but confirm the import is there. If it isn't, the build will tell me at once. The signature is otherwise unchanged, so it still implements `PlayerListener.playerUpdate`.

Several `hello` locals sit next to blank lines, as in `doRequestInitialState`, `doRequestHasArrived`, `doRequestCancelOrder` and `doRequestCancelDelayedOrder`. I'll remove those blank lines with them so the method bodies start cleanly. In `doRequestCheckVersion` the local is dropped, but the method passes `this` to `UrlRequestor`. That `this` is in the method body, not inside an anonymous class, so it still means the MIDlet. I should scan the rest of each method for any other use of `hello` or `midlet`, for example inside the `OkHandler` bodies, and switch those over too, or the compile will fail on an undefined name.

A behavioural test has little to pin down, since this is a pure refactor. The main check is that the project compiles without the locals. After that, a retry path should be exercised: force a request error and confirm the retry timer calls the same method again with the same `order`. Also confirm that the order-list and probe timers still post their work through `display.callSerially`, so requests keep running on the UI thread.